The language fields in SplashActivity have misleading names. `dataUrl` holds the phone's language code, `dataFileName` holds the app's chosen language, and `dataKey` holds the asset suffix. Anyone reading SplashLoader's language logic has to keep translating these names in their head.

The activity also keeps a leftover unused read of a view-helper map "to load static state". A few local names are vague as well. The code should say what it means without changing behaviour.

In SplashLoader, `dataUrl` is set to `Locale.getDefault().getLanguage()` and then put through substring replacements that map Catalan, Basque and Galician to "es". `dataFileName` starts as the stored "lang" preference, which defaults to "en". `dataKey` ends up as "-es" or "". None of them is a URL, a file name or a key. I'm renaming them to `phoneLanguage`, `appLanguage` and `languageSuffix` to match what the log messages in SplashLoader already call them.

SplashLoader reads and writes these fields, so every use there has to follow the rename. CSICActivity and other callers of the activity's fields probably need a look as well. In `onCreate`, the assignment of `ViewTagHolder.viewMap` to an unused local only exists to touch the class. I'm dropping it along with the `WeakHashMap` and `ViewTagHolder` imports, and doing the same in CSICActivity. That means checking that `ViewInsetsHelper` doesn't depend on that class having been initialised first. If it does, the dependency belongs there, not in a dead read.

In the stream reader, `i` becomes `bytesRead`. The loop keeps its `> 0` condition exactly as it is. The other files get similar local renames. Nothing here should change behaviour. Any test should pin down the language outcomes:
- an "en" preference on a "ca" phone stores "-es";
- on an "fr" phone it stores "";
- a stored "-es" gives suffix "-es";
- a stored "" gives an empty suffix.